Reloading the webradio configuration adds every radio a second time to the list used for the car display, so the list keeps growing. A radio that declares only one stream is rejected, and the radios after it are dropped too. Also, once every programme in the guide has started, the guide should still be fetched again a minute later. Each radio should appear once after a reload, single-stream radios should be accepted, and the live screen should not go stale.

Today `ConfigWebradios.OnNewConfig` calls `Clear()`, which empties only `m_aRadios`. `m_aRadiosAA` is never emptied, so each reload appends the main radio and the parsed radios again. Each item also reads `stream` at index 0 and index 1. A single-entry array therefore throws, parsing stops and a retry is scheduled. I will empty `m_aRadiosAA` next to `Clear()`. I will keep the one loop and read the second stream at `Math.min(1, length - 1)`, so a lone stream fills both the high and low slots. The rule that radios added before a failing item stay in the lists does not change. On the guide side, I expect `ConfigEpg` to schedule its next reload from the next item's start. When no item lies ahead it probably schedules nothing, so I still need to look there and add a fallback one-minute reload.

The tests belong in `LiveRulesTest`. For webradios I start the host and note the current size of `m_aRadiosAA`. I then append one item with a single stream to `m_oJSON`'s `items` and call `OnNewConfig`. The list must grow by exactly one, which shows both that no duplicates appear and that the new radio parsed. `getRadioById(19).m_sStreamUrlHigh` must be that one URL. For the guide I extend the existing EPG test with a guide whose only item began ten minutes ago. It must show "Last", and after idling 61 seconds it must have a URL loader.